The game can crash during the grab/finisher animation and at the end of the summon state. This happens when the shared cinematic enemy or summoned actor reference is null at the moment it is used. Those states should finish normally without throwing, even when the referenced actor is missing.

In the grab state, once the sprite reaches GameConfig.grabHitFrame, the code sets Actor.cinematicEnemy.health to 0 without checking the reference. Just above that, the animDone branch already treats cinematicEnemy as possibly null. So the code itself admits the enemy can be gone, and the hit-frame branch probably throws in that case. The summon state has the same problem: when the animation is done and cooldown4 is below zero, it calls Actor.summonedActor.switchState(4) without a check. The other Actor class has the matching spots, engaged at frame 9 and spawnedActor.setIdle(4). Its comment says engaged is dereferenced without a check, so I give those the same guards.

I add the null check to the hit-frame condition itself. With no enemy, the hit effect and the special-state handling are skipped, not just the health write. That is fine, because a missing enemy has nothing to hit. For the summon state, setState(0) still runs, so the player leaves the state either way. Tests should cover both cases: a null cinematicEnemy at the grab hit frame, and a null summonedActor when the summon finishes. Neither should throw, and in the summon case the state should still return to 0.